The news module no longer compiles against the current toolchain and library signatures. The weather subscription's error callback and the address lookup in the news presenter are rejected. The code needs to build again, keep the same success and failure behaviour, and still resolve a city name when the view is gone.

In the weather request, `bridgeSubscribe` is called with the success lambda in parentheses and the failure handler as a trailing lambda. That form probably no longer resolves to the error parameter. The likely cause is a changed signature for `bridgeSubscribe`, for example an extra trailing parameter or a Java-side declaration. To make the binding explicit, I pass both lambdas inside the parentheses, so the failure branch still calls `getWeatherFail` and logs. `NewsFollowImpl` has the same pattern and needs the same fix. Related fixes elsewhere include `setTextSize` now taking a Float and `is_focus` being accessed as a property.

`getAddress` builds a `Geocoder` from `mView?.context`. That value is nullable, and the constructor wants a non-null `Context`. I could return early when the view is null, but then the lookup would silently fail after the fragment detaches. `Geocoder` only needs some context, so using the application instance avoids both the null and any tie to an Activity's lifetime.

Tests should cover three things:
- A failing weather call reaches `getWeatherFail`.
- A successful call still stores `cityWeather`.
- `getAddress` runs with no attached view.